Two layout helpers in UiUtils misbehave. After resizeTo16x9 runs, the view often keeps its old height on screen until something else triggers a layout. On pre-R devices in landscape with the navigation bar at the side, getNavigationBarHeight understates the bar. It subtracts the status bar height from the width difference, even though the status bar has nothing to do with width. Both should report and apply the right size.

resizeTo16x9 reads the measured width and writes (w * 9) / 16 into the view's existing LayoutParams in place. Then it only calls invalidate. Changing the height on a LayoutParams object does not schedule a new measure and layout by itself, and invalidate only redraws. So the new height does not take effect until some unrelated layout happens. The fix is to call requestLayout after setting the height. I'm keeping invalidate, which does no harm. Calling setLayoutParams would also request a layout, but the Javadoc says the existing object is changed in place, so requestLayout fits better. The Javadoc should mention that a layout is requested. The notes about needing a prior measure pass and about a missing LayoutParams throwing still hold.

In the pre-R branch of getNavigationBarHeight, the side-bar case (usable x smaller than real x) takes the width difference and then subtracts getStatusBarHeight. That is the same subtraction as in the bottom-bar case. The status bar eats vertical space, not width, so a side bar should be the width difference alone. The bottom-bar branch stays as it is, and the comment needs to say the status bar is subtracted only there. A test should attach a view inside a laid-out activity, resize it, and check that after the looper idles the height equals width * 9 / 16. It should also fake a real 2400x1080 display with a usable 2268x1080, force SDK_INT below R, and expect 132.